SpeechState.settings is the name of the map that holds the signed-in user's profile data, such as Email, Name and English Proficiency. The name suggests app settings, which misleads readers and invites misuse. The map should be named for what it is, a user profile. Every reader and writer, and the achievements test, should use the clearer name, and behaviour should stay the same.

Right now SpeechState.settings is filled from the user's Firestore document by UserManager. For anonymous users it starts as an empty HashMap and is written to FileObjectStore under PREF_USER_INFO_KEY. Several places then read "Email", "Name" or "English Proficiency" from it. CertificateManager will only queue an achievement if "Email" is present. The certificate dialog prefills its field from that key, and both snackbars print it. AssignmentActivity falls back to "Expert" when no proficiency is set. The word "settings" hides the fact that this is profile data, and it could be confused with the SharedPreferences-backed settings. I prefer a straight rename to userProfile over adding an alias, so only one name survives. Every access site has to move together, and there are probably others I still need to check. In the achievements test, the step that seeds "Email" has to put it into userProfile. The test should still check that nothing is queued without an address, and that a message is sent once an address is present.